Saved filter conditions come back wrong after the app restarts. If one field has two conditions and the first uses the very first operator, such as NULL followed by LESS, the reloaded filter loses that pairing. Both conditions should come back intact and in order.

In ConditionTable, a stored operator value below operators.length is read as a single ordinal, and anything larger is unpacked as a pair. The comment gives 305 as operators 3 and 5. When the first operator of a pair has ordinal 0, the packed number is just the second operator's ordinal. That is below the operator count, so the row is taken as one condition with the wrong operator. This is probably what happens with NULL plus LESS. I can't change the encoding without breaking tables that are already stored. So I tell the two cases apart by whether the row carries a second value: a single ordinal only applies when cursor.getString(4) is null, and everything else goes down the pair path.

The test in ItemControllerTest saves a NULL clause and a LESS 5.0 clause on quantityColumn(), then closes the connection and reopens. It should check that getConditions() gives back two clauses, with NULL first and LESS second.